Two job tests, ItemImportExportJobTest and ReportRunTest, each carry their own private copy of the same helper. It turns a scheduled job's stored parameters into the map the scheduler's master thread hands to an executable, keeping only the first value of each parameter. The copies are identical, and any future test that runs a job executable directly would need a third. I want one shared version in the test support code that both tests use. That way the scheduler's handoff behaviour is written down once and cannot drift between tests.

Today each of the two tests builds its parameter map with its own private static params(int jobId). It looks up the job with Job.getById, walks getParams().getAll() as raw map entries, and casts each value to an ArrayList. It puts the first element into a fresh HashMap and skips keys whose list is null or empty. ItemImportExportJobTest feeds the result to CtgToDb.execute for the feed's load job and to DbToMkt.execute for the syndication's job. ReportRunTest feeds it to ReportExe.execute for the saved report's job. The bodies are the same character for character, and so are their Javadoc comments, so this is pure duplication.

The natural home is TestDatabase. Both tests already import it for database setup, and it is the shared test-support class. I will add a public static jobParams(int jobId) there with the same body and comment, and move the ArrayList, HashMap, Iterator, Map and Job imports along with it. I considered a small separate utility class, or a base class the job tests extend. A base class would force an inheritance the tests do not otherwise need. A new class adds a file for a single method. TestDatabase already sets up the scheduler-backed database these jobs read from, so the helper fits there.

Behaviour has to stay exactly as it is. That means the same raw HashMap return type, the same first-value-only choice, and the same silent skipping of null or empty value lists. Changing any of it would change what the executables receive and could mask or create failures. The name changes from params to jobParams so the method reads clearly when called from another class. In both tests the calls become TestDatabase.jobParams(...), and the now-unused java.util imports and the Job import come out. If I left them in, they would trigger unused-import warnings.

No new test is needed for the helper itself. The existing assertions are the check: the import loads 2 + i items each round, the export finds its generated catalog file, and the report writes "Weekly 42\n" under the reports directory. If those still pass through the shared helper, the move preserved the handoff. Other tests in the project may hold their own copy of this loop. That is worth a search, but I will only touch these two now.